The preferences helper opens its shared preferences file with a bare 0 as the mode argument in every accessor. A few calls carry a "0 - for private mode" comment and most carry nothing, so a reader has to know that 0 means private. The nearby alarm and notification code has the same problem with raw API level numbers. Every accessor should state the private mode by its named meaning, and the version checks should read as named Android releases. Stored data and runtime behaviour must stay exactly as they are.

Every getter and setter in AppPref opens the same file, MyPref, with getSharedPreferences(MyPref, 0). Most go through context.getApplicationContext(). setIsAdfree, the ad-structure save, getAdStructure and ClearAdStructurePref go through MyApplication.getInstance(). The mode is always the literal 0. The class doc comment even spells it out as "mode 0 (private)", and only the four currency accessors add a "0 - for private mode" hint. Nothing is broken. The problem is that the intent lives in comments that are inconsistent and easy to drop, and a stray 0 tells a reader nothing.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened in the same mode, and values users already have stay readable. The defaults need no change either: -1 for the quitting hour and AM/PM position, true for daily notification and daily mode, false for first launch, "USD" and "$" for currency. The same goes for the commit() calls. Once the constant says what the mode is, the "0 - for private mode" comments become noise, and I drop them. I also reword the class doc comment so it says the file is private without citing the numeric value.

All those identical calls also invite a private helper that returns the preferences object, so the mode appears only once. I hold back from that here. It would touch the two ways the context is obtained, application context versus MyApplication.getInstance(), and mix a structural refactor into what should be a purely mechanical readability pass. I leave each call site alone apart from its mode argument, including the ones built on MyApplication.getInstance(). Whether to unify them can be a separate decision.

The same kind of cleanup belongs in the alarm code. In DailyAlarmReceiver and AlarmUtil the checks compare Build.VERSION.SDK_INT against 19, 23, 26 and 31. These map to VERSION_CODES.KITKAT, M, O and S, and each comparison keeps its operator: >= stays >= and < stays <. The nested setExact / setExactAndAllowWhileIdle / canScheduleExactAlarms branching therefore picks the same path on every device, and so do the FLAG_IMMUTABLE choice and the channel creation. The existing comments already talk about API 19, 23, 26 and 31, so with names in the conditions they line up with the code more visibly.

For edge cases, I need to confirm that every getSharedPreferences call in AppPref gets the change. A missed one would still work, but it leaves the file half converted. I also have to watch that no call accidentally picks up a different mode constant, since that would change how the file is opened. Other classes that open MyPref on their own probably use the same bare 0 and are worth a look, but they don't block this work. Context is already imported here, because it is the parameter type of most accessors.

As for tests, behaviour should be identical, so a round-trip test is what matters. Write each kind of value through the setters: string date, int click count, long times and money, booleans, currency code and symbol. Read them back through the getters and check that the documented defaults appear on a fresh file. A second check can write with the old numeric mode and read back through the updated accessors, which pins down that it is still the same file. For the alarm code, the branch a given SDK level takes should stay identical.